The report definition class does not fit the rest of the commands package. Asking it for its field manager, formula manager or read context always returns null, so anything that resolves fields through the definition gets nothing. The field manager cannot reach back to its definition or treat it as the document's cross-tab collection. Several return and parameter types disagree with what callers expect, the binary reader and writer come from a package the other classes no longer use, and many methods that callers need are missing. The definition should own a working field manager and offer the full, correctly typed surface.

Right now ReportDocument4 is mostly a shell. getFormulaManager returns a null Object, and getFieldManager and getReadContext return a null ReadContext. Any code that goes to the definition to find or decode fields gets nothing. Meanwhile FieldManagerBase is being reworked. Its reportDefinition field becomes a ReportDocument4, its field lists and maps start out as empty collections instead of null, the DataSource passed to its constructor becomes the queryEngine, and getCrossTabs returns reportDefinition as a CrossTabCollection. That return only type-checks if ReportDocument4 implements CrossTabCollection. So the cause is not one bug. The definition and its field manager were never connected, and their types never lined up.

I'll give ReportDocument4 a private FieldManager field. The constructor builds it from a new DataSource and calls setReportDefinition(this), which makes the ownership two-way from the moment the definition exists. All three accessors return that same instance and are typed as FieldManager. I considered creating the manager lazily on first access, or having callers inject one. A single eager instance is simpler, though. There is never a null to guard against, and formula lookups and read-context lookups cannot drift onto different managers. I'll note in a comment that the definition owns the manager and the manager answers to it.

Several signatures have to change to match callers. getCount(boolean) returns an int, not a boolean. getOptions returns PromptRegistry. getPageLayout and getRecordSource return the core-package types, written fully qualified so they don't clash with same-named types in this package. visitObjects takes its group key as a plain Object, which drops the dependency on DeleteGroupAreaPairCommand's nested type. The BinaryReader and BinaryWriter imports move from core.serialization to core.io, the same package FieldManagerBase now imports from. updateFormula currently takes a boolean and does nothing. It will take the new text, a syntax and a mode, and it will set the text and mode on the FormatFormula. I still need to check whether FormatFormula has a way to carry the syntax, because it isn't applied yet.

Beyond that, callers need a large set of methods the class lacks. These include section, area and group access, subreport and link lookup, sort and summary access, format objects, parameter lookup, object references, and verification hooks. Most can be plain defaults for now. A few need real state. Selection, group-selection and saved-data-selection formulas get fields with getters and setters. So do the load context, event handlers, visibility state and the Rank-typed data source. A used-fields set backs getUsedFields and isReferenced, and both removeFieldReferences and clearFieldUsage remove a field from it.

Some edge cases need care. indexOf(AreaPair2) forwards to indexOf((Object) areaPair). I need to confirm an Object overload exists, or the call will not compile, because an Object argument cannot bind to the AreaPair2 parameter. The set is a raw HashSet, so isReferenced only works if fields implement equals and hashCode sensibly. Since FormulaBase is becoming a subclass of FormulaField3, formula objects will be able to go through the FormulaField3-typed methods here.

Tests should check several things. A new ReportDocument4 returns the same non-null FieldManager from getFieldManager, getFormulaManager and getReadContext. That manager's getCrossTabs returns the definition, and its getDataSource is non-null. updateFormula changes the text and mode of the formula passed in. The three selection-formula setters round-trip through their getters. getUsedFields starts empty, and clearFieldUsage removes an entry from it.